The internal database helper hands back its lookup lists (project types, projects, components, categories, items, sub-items, provinces, districts, municipalities) as lists of nullable elements, even though they always hold real values. Every screen that fills a spinner or grid from them has to fight the nullability, and the screens that read these lists with property-style syntax or pass arrays typed as nullable strings no longer fit the Kotlin signatures. Bulk insert is also too strict about the array type it takes. I want these list accessors and the bulk insert to have honest, non-null types so callers compile cleanly and stay simple.

Right now `InternalDatabase` declares nearly every lookup as returning `ArrayList<String?>`: `getProjectType`, `getProjects`, `getProjectsOnly`, `getComponent`, `getMainCategory`, `getItemsFromCategory`, `getSubItemsFromCategory`, and the generic DISTINCT query over `TBL_PROJECTS`. `getProvinces` returns `ArrayList<ProvinceModel?>` and `getMunicipalityFromDistrictCode` returns `ArrayList<MunicipalityModel?>?`. Each one builds a fresh list from a cursor and returns it. The elements are either strings read from SQL columns or model objects the method constructs itself, so a null element is never something a caller is meant to handle. The nullable element type is just noise that leaks into every adapter and spinner fed from these lists.

The callers show the friction. `ProjectActivity` reads `sqlt_in.projectType` and `sqlt_in.provinces`, and `MenuActivityOld` reads `sqlt_in.component`. Kotlin does not expose a Kotlin `fun getX()` as a property `x`, so those lines have to become `getProjectType()`, `getProvinces()` and `getComponent()`. `insertData` takes `modelArray: Array<String>`, yet `ProjectActivity` builds the column names with `arrayOf<String?>(...)`. Because arrays are invariant, that argument does not match. Likewise, `largeContentValues: Array<ContentValues?>` rejects a plain `Array<ContentValues>`. If I make that parameter `Array<out ContentValues?>`, `insertData` accepts either kind of array. That is fine, because it only reads from the array and never stores into it.

I could leave the nullable types alone and sprinkle `!!` or `filterNotNull()` through the activities, but that pushes the lie outward and adds more places to crash. Tightening the element types at the source is the smaller and more honest change. It also means `list_project_type.addAll(project_types)` and the like accept the result without casts. I keep `getMunicipalityFromDistrictCode` returning a nullable list, since changing that outer nullability would ripple into callers I have not checked. Only its element type gets tightened.

The one real edge case is SQL NULL. `cursor.getString` can return null for a NULL column, and because that value has a platform type it compiles straight into an `ArrayList<String>`. It would then fail later, far from the query. I still need to look at whether columns like `component`, `main_category`, `items`, `sub_items`, `project_name` or the district name can ever be NULL in the tables. If they can, the loops should skip or coalesce those rows. Beyond that the queries behave as before. `getComponent` excludes 'सबै', and `getMainCategory` and the item queries still pull in rows whose component is 'सबै'. A component with nothing matching still yields an empty list rather than null.

Other call sites have to follow. The two activities switch to function-call syntax and drop the explicit `String?` on `arrayOf`. The `arrayOf(province_name)` passed to `getValueWhereCondn` probably depends on that method's parameter type, which I should confirm. Any other screen that reads these lists through property syntax or stores them in `ArrayList<String?>` fields probably needs the same treatment, so I will search for every use of these methods.

For tests, I want checks against a small seeded database. `getProjectType` should return distinct components in ascending order. `getComponent` should omit 'सबै'. `getMainCategory` for an unknown component should return only the categories from 'सबै' rows, and for a known one should include categories from 'सबै' rows. `getDistrictFromProvince` should return only names for the given province code. `insertData` should accept a non-null `Array<ContentValues>` and write every row under the given column names.